The reward order SKU item model, like other response models, binds its fields to JSON keys through an in-house annotation (JsonName) and checks null setter arguments with a local KotlinIntrinsics helper. The rest of the REST response layer is moving to Gson's SerializedName and the standard Kotlin Intrinsics. This class should do the same, so that parsing reward order details relies on the same mapping as other responses. Every field must keep its current JSON key, default value and type, and every String setter must still reject null.

Right now each field in RewardOrderSkuItem carries a JsonName annotation with its wire key, for example "avail_from_dt", "gst_rate", "qty" and "quantity". Every String setter calls KotlinIntrinsics.checkNotNullParameter with the label "<set-?>" before it assigns. The int and double fields have no such check, and their setters stay untouched. The class only knows its keys through that in-house annotation, so if the response layer parses with Gson, Gson would fall back to the Java field names. Those names are camelCase (availFromDt, maxQtyPerOrd, skuId), so snake_case keys would not bind and the fields would keep their defaults of "" or 0.

Sibling models such as OrderSKU, OrderSkuSchemes and Cart are moving from JsonField to Gson's SerializedName and from runtime.KotlinIntrinsics to kotlin.jvm.internal.Intrinsics. This class should follow the same convention so that all response models are read by one mechanism. I am choosing a mechanical swap: one annotation per field and one call per setter. Renaming the fields to match the JSON, or registering a naming policy on the Gson instance, would also work in principle. But the keys here do follow one rule ("imgs", "disp_name", "max_qty_per_ord" are the field names in snake_case), and the field names are public through the getters and setters. Explicit per-field annotations keep the mapping visible and exactly as it is today.

I will carry each key string over character for character. A typo would quietly drop a value instead of failing. The pair "qty"/"quantity" matters most. They are separate keys bound to separate fields, and neither may collapse into the other. The odd types also stay: gstRate is a double while price is an int, orderId is an int, and imgs is a single String. The conversion should not change any of that, even though those choices look questionable.

On the null checks, Intrinsics.checkNotNullParameter keeps the same argument order and the same "<set-?>" name. Setters should still throw on null exactly as they do now, so the class comment about String setters stays accurate. One thing needs a look elsewhere: Gson writes fields reflectively and skips the setters. A JSON null for a String key would therefore still put null into the field, bypassing the "" default. That was probably true under the old annotation too if it was reflective, and I am not changing it here.

The Gson and Kotlin stdlib dependencies need to be on the classpath for this module. The sibling models already import them, so that is probably in place. It is still worth checking that nothing else still depends on the old serialization.JsonName or runtime.KotlinIntrinsics before anyone deletes them. Any custom deserializer that read JsonName would also need a look.

A test should parse a sample reward order JSON with Gson. It should assert that every field, including the dates, limits, both quantity keys, sku_id and total_units, lands in the matching getter. It should also check that missing keys leave the "" and 0 defaults in place. A second, small test should confirm that each String setter still throws when given null.